The detail screen's loading task no longer matches the activity it fills in. That activity's members now go by different names: the zoomable banner image, the routine that refreshes the header and detail text, and the four section lists for shares, dishes, features and buckets. The task still refers to them by their old names, so the project will not build. The task should fill in the same parts of the page as before under the activity's current names. Banner hiding, the choice of share adapter, the hiding of empty sections and the order of steps must stay as they are.

Once the detail reply arrives, the task's post-load step works on the activity. It hides or shows the pull-to-zoom header depending on the banner, and loads the banner into the activity's banner image. Then it calls setupHeader and loadMap with the count. After that it builds an adapter for each of the shares, dishes, features and buckets lists, or hides that list when it is empty. For shares, exactly one item gets a DelicacyAdapter and any other count gets a RecUserAdapter2. The trouble is only naming. The activity now exposes zoomImage, refreshDetail, shareSection, dishSection, featureSection and bucketSection, so bannerView, setupHeader and the four *ListView references no longer resolve.

I could add the old names back to the activity as aliases, but that would leave two names for each view and would cut against the renaming going on across the project. The other files show the same thing happening: ImageLoader becomes ImageUtils, ApiClient moves packages, and the watcher fields get new names. So I will point this task at the new names and leave its logic alone. The hide-header check, the size comparisons (== 1 for the single-share adapter, > 0 for the others) and the order of refreshDetail before loadMap all stay exactly as they are.

I need to confirm that refreshDetail does the same job setupHeader did. The comment about the header being set up after the banner state is decided should still hold. I also need to check that zoomImage is the view the pull-to-zoom header shows, and that each *Section still accepts setAdapter and setVisibility the way the old list views did. The comment saying each list is assumed non-null describes something this rename does not touch.

A test should load a detail with one share and check that the single-share adapter is attached to shareSection. It should load a detail with several shares and check for the multi-user adapter. It should also load a detail with empty dishes, features or buckets and check that those sections are GONE. Finally, it should confirm the banner goes into zoomImage only when the header is not hidden.